Removing a user's linkages fails or misbehaves when that user owns more than one linkage. The cleanup statements for linkage conditions, linkage outputs and the linkages themselves compare linkageId against a subquery that can return several rows, which the database rejects or handles wrongly. All of a user's linkages and their dependent rows should be deleted, whether the user has one, several or none.

In LinkageDao, the bulk delete builds three SQL strings: one against linkageCondition, one against linkageOutput, and one against the linkage table itself (tableName). Each matches rows with "linkageId = (select linkageId from <tableName> where uid = ? ...)". A scalar "=" against a subquery only works when the subquery yields at most one row. As soon as a uid owns two or more linkages, the subquery returns multiple ids. Most engines then raise an error, and some quietly use only one value. Either way, dependent rows and linkages are left behind. When the subquery is empty, the "=" compares against NULL and matches nothing, which is harmless here.

The fix is to switch all three comparisons to "in (...)". That accepts any number of ids and keeps the empty case matching nothing. I could instead fetch the ids first and loop over single deletes, but that costs round trips and the set-based form already fits how the statements are built. Whatever follows "uid = ?" in each subquery stays as it is. I should probably check whether the database refuses a delete whose subquery reads the same table, as MySQL does for the third statement. A test should create several linkages, with conditions and outputs, for one uid, run the delete, and assert all are gone while another user's rows survive.